The ViewPropertyAccessor constructor takes five parameters named i, cls, i2, i3 and i4. Callers and readers cannot tell which argument is the tag key, content-change type, minimum SDK or variant. The parameters should carry descriptive names so that call sites are easy to check.

The constructor calls super(0) and then copies its five arguments into the variant, tagKey, type, contentChangeType and frameworkMinimumSdk fields. With positional names like i2 and i3, the only way to know which is which is to read the assignments. The doc comment describes the variant (0 for screen-reader focusable, 1 for pane title, anything else for heading), but nothing on the signature links that to i4. I will name each parameter after the field it fills: tagKey, type, contentChangeType, frameworkMinimumSdk and variant. That matches the renames being made in the other classes that go with this one.

This is a pure rename. The parameter order, the assignment order, the super(0) call and the field values all stay exactly as they are. Because the new names shadow the fields, every assignment has to keep its this. prefix, or a field would be left unset. Callers probably need no edits, since the parameter types and order do not change. Existing tests that build accessors with each variant value should keep passing unchanged. A test that checks each field holds the matching argument would catch any mix-up.